The Robolectric tests read the latest toast message through several separate helpers. Some tests borrow one from Client_AdminTest, some from MasterMainTest, and some from RegistrationTest. These helpers disagree on what "no toast yet" looks like, and unrelated test classes end up depending on each other just to read a toast. I want one shared way for every test to read the latest toast text, so the tests stay independent and behave the same way.

Right now this profile test calls Client_AdminTest.toast() to check "Сохранено", "Проверьте указанные данные" and the extra-space message. MasterMainTest has its own toastText(), which pulls R.id.textView1 from ShadowToast's latest toast and returns null when there is none. RegistrationTest's toastText() is used by LaterStartTest. Every test class here already extends AppTestBase, so that base class is probably the natural home for a single toast() helper. Then each call site can call toast() unqualified and the cross-class imports go away. Making it a static import from one test class would keep the odd coupling.

The main edge case is the no-toast result. Callers like waitUntil(() -> toast().equals(...)) dereference the result directly, so the shared helper should return an empty string rather than null. LaterStartTest's null check then becomes !toast().isEmpty(). MasterMainTest's ShadowToast import and its helper go away, and RegistrationTest and Client_AdminTest probably need the same cleanup. The expected strings stay as they are. "Сохранено." on the master screen and "Сохранено" on the client screen really do differ. The existing assertions are enough to check the helper.